If the user leaves the demo game screen while the game page is still downloading and the download then fails, the app still reacts as if the screen were open, for example by showing a network error toast. Sharing to Twitter has the same problem when the reply comes back after the share dialog was cancelled. Late results for a screen or dialog that is gone should be dropped quietly. Separately, the loaded game page should tell the app when the game is ready.

The demo activity probably fetches the game page through an AsyncTask. On failure it shows the network_error toast and finishes the activity. Nothing ties that callback to the activity's lifecycle, so a failure that lands after the user pressed back still toasts and touches a destroyed activity. The Twitter share flow has a similar gap. Its RxJava chain on the IO scheduler probably delivers into a fragment whose dialog was already cancelled, and the result can surface as an error. The fix I lean towards is to cancel or unsubscribe the pending work when the screen or dialog goes away. Checking isDestroyed in every callback is the other option, but it spreads the same guard everywhere and still lets the work run to completion.

The tests need the background work to finish only after the UI has gone away. For the activity I override the AsyncTask executor with a PausedExecutorService and stop the streaming server so the download fails. Then I set up, pause, stop and destroy the activity, run the queued work and idle the looper. No toast may appear. For sharing I route the IO scheduler through a paused executor with RxJavaHooks and collect errors through the onError hook. After cancelling the dialog and running the queue, the list of errors must stay empty. The share test resets the RxJava hooks and the activity test restarts the streaming server in a finally block.

While I'm in the page-loading code, the HTML passed to the WebView should end with a script that calls the app's onGameLoaded callback once the game is ready. The existing load test should assert that this snippet is present.